The content search shows garbage when fuzzy search is turned off. Results display internal ids and product codes instead of the index entry's title, link and type, so they are useless. Calculator search also misses matches whenever the typed term contains capital letters. Both search modes should show the real title, source and type, and calculator matching should ignore the case of the term.

In the index branch of the filter, the code reads columns 0, 1 and 2 of whichever cursor comes back. The comment above it claims both query paths return title, source and type in that order. That is only true of the fuzzy query, which selects Title, Link, Type. The plain `searchQuery` returns _id, PRODUCT_CODE, TITLE, LINK, TYPE, POS. So with fuzzy search off, each `IndexEntry` gets the id as its title, the product code as its source and the real title as its type. I could change the plain query's projection, but it may have other callers, and that still needs a look. Looking columns up by name is also awkward because the two queries spell the names with different case. The simplest fix is a starting offset: 0 for fuzzy, 2 for plain. It is chosen from the same `ObmemexAndroid.fuzzySearchEnabled` flag that picks the query, and the comment gets corrected to match.

In the CALCS branch, each title is lowercased and trimmed, but the term is compared as typed. Any uppercase letter in the term therefore rules out every match. I'll lowercase the term before the loop. Tests should check that a plain search produces entries with the correct title, link and type, and that a mixed-case calculator term finds the same entries, in the same prefix-first order, as its lowercase form.